On contest cards, the guaranteed-prize icon sometimes fails to show, or shows the wrong state, depending on the card's other state. The icon should always match whether the contest is guaranteed, on the first bind and on every later rebind, so users see accurate contest information.

In executeBindings of ContestCardBinding, the block that tests bit 16384L in dirtyFlags and then sets 32L or 16L from guaranteedIconInt runs before a later conditional whose else branch sets 64L and 16384L. When 16384L is raised only by that later branch in the same pass, the earlier test has already read it as clear. Neither 32L nor 16L gets set, so the code that probably picks the icon value from those bits is skipped or sees a stale choice. The fix is to run the guaranteedIconInt check after the block that can set 16384L. I keep the dirty-flag style rather than computing the icon value unconditionally, so it stays consistent with the rest of the method.

ContestInfoFragmentBinding has the same ordering fault. Its noPrize check tests 0x8000L before the block that can set 0x8000L, so it needs the same move. The rest of the method should probably be checked for other reads of a bit that happen before its last write.

A test should bind a card through the path where the later else branch is taken, once with guaranteedIconInt true and once false, and check the icon each time. It should also rebind from one state to the other. The contest info screen needs the same test for noPrize.